The equals implementations in ManagedWebSocketClient's ManagedWebSocket and in several data-holder classes compare fields through the helper i56.d, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should instead use the standard Kotlin runtime equality helper, so equals reads clearly and behaves the same as before.

ManagedWebSocket.equals checks the type of other, casts it, and then compares name, url, webSocket, headers, tasks, logs and finally lastMessage, each through i56.d. The other classes using the same pattern include CloudSyncSettings, StringAnnotation, DensityWithConverter, ProgressableFeature, CompositeShaderBrush, HazeStyle, RenderEffectParams and CodecInfoData, and PointerIconHelper uses it too. CodecInfoData's comment already describes i56.d as a null-tolerant equality check that pairs with the hashCode terms. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison, so the behaviour should not change. I'm not touching eg1.t, aw3.n, ia0.E or dge.f, because those are value-class or special comparisons and not plain object equality. Primitive and enum fields keep their Float.compare and == checks.

Each file needs an import for Intrinsics. The RenderEffectParams call on two nulls needs an (Object) cast so the overload resolves unambiguously. Comments that name i56.d must be updated so they still match the code. Tests should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and agrees with hashCode for equal instances.